The activities use bare magic numbers where the Android framework already provides named values. The API-level check around Display.getSize compares against the literal 13. Every 150 ms touch-feedback flash on the icons and buttons (basket, menu, user, search and product search in the main activity, and the back, search, next and previous controls in the product list, user page, product info and comments screens) restores the background with setBackgroundColor(0). This is hard to read. A comment even has to explain that 0 means transparent. The code should say what it means directly, with no change in behaviour.

Right now MainActivity picks how to measure the screen by comparing Build.VERSION.SDK_INT against the literal 13. At 13 or above it calls display.getSize(sizePoint). Below 13 it fills sizePoint.x and sizePoint.y from the deprecated getWidth and getHeight. Each touchable icon sets a cyan #00eaff background on click. It then posts a Runnable delayed by 150 ms that calls setBackgroundColor(0). Nothing is broken. The problem is that 13 and 0 carry meaning that the reader has to know or look up. The second sentence of the comment inside the basket handler exists only to explain that 0 restores a fully transparent background.

The framework has names for both values. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2. Color.TRANSPARENT is the ARGB int 0x00000000, which is exactly 0. Swapping them in is a pure readability change, and the compiled comparisons and colours stay identical. Once the call reads setBackgroundColor(Color.TRANSPARENT), the comment about 0 is redundant. I'll trim it to just say the background flashes for 150 ms as touch feedback.

I considered pulling the flash-and-reset logic into a shared helper, since the same Runnable pattern repeats across MainActivity, ProductList, UserPage, ProductInfo and Nazarat. That would be a bigger structural change than the task asks for. I'm keeping this to naming the constants. The else-if branch tests the exact negation of the first condition and could just be an else. I'll leave its shape as it is and only name the constant on both sides, so the two conditions stay plainly complementary. MainActivity already uses Color.parseColor, so Color is imported there. The other activities probably import it too for their own parseColor calls, but each file still needs a check that android.graphics.Color is imported.

There is no new behaviour to test. A test would pin down that the result is unchanged. After a click and the 150 ms delay, each icon's background should be transparent. On API 13 and up, sizePoint should match what display.getSize reports. In practice, a successful build plus a manual tap on each control should be enough.